Three Robolectric tests (the trip map test, the search test and the coupons test) each contain their own copy of the steps for tapping an item in a MaterialDialog list. The copies have drifted: one finds the list by walking the view tree and waiting for a child count, while the others force a layout. We want one shared, reliable way for tests to pick a dialog list item, so a fix in one place reaches every test.

Right now TripMapTest waits until ShadowDialog.getLatestDialog() is a MaterialDialog. It then finds the RecyclerView with id md_recyclerview_content, measures and lays it out at a fixed 1000 by 2000, and clicks the view holder at adapter position 1. Without that forced layout Robolectric may never bind the view holders, so findViewHolderForAdapterPosition would return null. SearchTest repeats the same steps, only naming the list days instead of items. CouponsTest instead does a breadth-first search of the decor view for the first RecyclerView, waits for childCount == 2, and clicks child 1. That version depends on the view hierarchy and on the item count. I'll move the measure-and-layout version into the shared test helpers file next to waitUntil and clearAppState, as a function that takes the position.

The function should return the dialog, because SearchTest and CouponsTest still press the positive action button afterwards. TripMapTest just ignores the return value. In the shared file I'll refer to the id as com.afollestad.materialdialogs.R.id.md_recyclerview_content, because the app's own R may not be imported there. Each test file then drops its MaterialDialog and ShadowDialog imports. SearchTest and CouponsTest keep the MaterialDialog extension imports they still use. The three existing tests are themselves the check: picking day two must still show day two's markers, and the add-destination flows must still reach the place editor.